The in-app web page activity currently never builds its screen. Opening it from the app, with a URL, referer, session entries and auto-login config passed in the intent, leaves nothing on screen: no page, no close bar, and no way to download or save files from the page. The activity should show the requested page from the start inside the saved theme, using the values the intent carries. It should keep the WebView's own user agent. Back handling, downloads and file choosers should work for that page. The covering overlay should appear only while a verification check is running.

Today PlatformWebActivity holds the state the screen reads: verifying, sessionRestored, showWebView (true) and overlayHidden (false). It has no onCreate that sets content, so the Compose tree is never attached. Nothing registers the download and file launchers, and webView, which getPage() returns, is never set. Because overlayHidden starts false, even a composed screen would begin covered. That does not fit the intent, which is for the page to show from the start just as showWebView does. The overlay should only cover the page when it is shown again. So I flip overlayHidden's initial value to true.

I add an onCreate that builds the page's controller first. PlatformWebController does the registering, and the launchers have to be registered before the activity starts, so doing it at the top of onCreate is the right point. I give it a WebViewCallbacks of kind 0, and I expose it as a public webDownloadSupport typed by the WebDownloadSupport interface that the controller now implements. Then I read the extras under the names common.WebIntents uses: url, referer, headers and config. Any of these can be missing, so a null url becomes an empty string and null headers become an empty list. The config is used only if it is actually an AutoLoginConfig. I set homeUrl to the raw url. The user agent goes to PlatformWebContent as null, so the WebView keeps its default. Content is set through setContent with a composable lambda wrapping PlatformWebContent of kind 0.

Other pieces come with this. RequestEvent gains a kind 9 that stores the newly created WebView into the activity, so that back handling and getPage() see it. ScreenContent kind 5 draws the verifying overlay. WebScreen and LoadingHelper provide the page screen itself. A test should check three things. With no extras, onCreate still composes a page for an empty URL with no headers. A non-AutoLoginConfig serializable passed as config is ignored. And getPage() returns the created WebView once the page is composed.